The pane tests and the quick-launch tests each carry their own copy of the same scaffolding. Both declare the "Ứng dụng & widget" settings section name, the preferences handle and the launcher activity, and both repeat the same per-test reset of singletons and the embed bridge. Both also have their own way of starting the launcher and reaching the latest dialog or the app picker. Throughout the pane tests, the long expression for the latest dialog's decor view is spelled out again and again. I want this shared set-up to live in one place. Tests should read shorter, and a change to how the launcher starts or how a picker is read should only need making once.

Right now SlotsTest and QuickLaunchTest each declare the same things: the APPS constant, a SharedPreferences prefs field and a HomeActivity home field. Each has a @Before setUp that calls LuxTestSupport.resetSingletons and resetEmbedBridge and then fetches the "lux_home" preferences. Each also has a start() that launches the home and drains home.backgroundExecutor. QuickLaunchTest adds a dialog() helper returning the latest dialog's decor view. SlotsTest adds a pick() helper that drains the executor and clicks a label in that decor view. Everywhere else in SlotsTest, ShadowDialog.getLatestDialog().getWindow().getDecorView() is written out in full.

The duplication is the problem. The two classes share a Robolectric config and a lifecycle, but the code has already drifted apart. One class has dialog(), the other has pick(), and each would benefit from the other's helper. QuickLaunchTest, for example, does "drain, then click in dialog" by hand where pick() would do.

I will pull the shared state into an abstract base class that both tests extend. It holds APPS, prefs and home, the @Before setUp, start(), dialog(), and pick(). I will rewrite pick() to go through dialog(). I considered a JUnit rule or a helper object instead. A base class fits better because every test touches prefs and home directly as fields, so inheritance keeps those references unchanged and keeps the edit small. The base class stays package-private and abstract, so the runner never tries to run it as a test class.

In SlotsTest, every call that builds the decor-view expression becomes a call to dialog(). That covers the widget picks ("Zing MP3", "Giao thông"), the right-pane content choices, the camera-mode choices, and the finds for "Chọn ứng dụng camera" and "Zing MP3, đang chọn". The CAR and MAP_WIDGET constants are specific to SlotsTest and stay there, along with allowBind(). The SharedPreferences and org.junit.Before imports become unused and should go. ShadowDialog still has other uses there, because the picker reading through UpdateDialog probably still needs it, so I should check before removing that import.

In QuickLaunchTest, the same fields, setUp, start() and dialog() come out. The three-line sequence is tapSetting on "Ứng dụng mở nhanh", drain, then cast the latest dialog to LauncherMenuPanel. It repeats in at least two tests, so I fold it into a small helper there. The hand-written drain-then-click for choosing an app becomes pick(). The RuntimeEnvironment, SharedPreferences and Before imports are no longer needed there.

There is one ordering subtlety. pick() drains before clicking. Where a test previously clicked in the dialog without draining, I keep the plain dialog() click rather than switching to pick(). That way the timing of the background executor relative to the tap stays exactly as it was. The behaviour of every test should be unchanged.

No new test is called for, since this is pure restructuring. The existing tests must still pass unchanged in what they assert: the widget ids bound, the "right_content", "camera_mode", "map_mode" and related preference values, and the toast texts. That confirms the shared setUp still runs before each test through inheritance, and that prefs still points at the same preferences file.